Several left-out source files open with a long note, placed above their class documentation, that ties them to dependency internals and lists their former callers. These notes are hard to keep accurate. Each file should start with its package line and then its class documentation.

Right now this file opens with the package line and then a comment block. The comment says the class is left out of the build and matches the reorderable library's merged `launch { interactionSource?.emit(...) }` blocks, with kinds 0–3 for draggable and 4–7 for longPressDraggable. It also names its only builders, DeferredConfirmAction, ScanStartAction and DismissAction.2, and says nothing names the class now. After that comes the Javadoc. It already states the useful facts: one class handles caseIds 0–7, every case has the same body, and the scope argument is ignored.

The note partly points at other left-out files, so it goes stale whenever those files change. The Javadoc already covers the behaviour a reader needs. I'll delete the note and not rewrite it, because the sibling files (ScanStartAction, ComponentHolder, CompositeListener and others) are losing the same kind of header, and the files should stay consistent. No code changes, and the blank line after the package declaration stays. A test has no behaviour to pin down. I only need to check that the file still parses and that none of these headers remain anywhere else.